On the general election results screen, a user can tap refresh and then leave the screen before the refreshed results come back. When that happens, the progress dialog may stay behind once the reply arrives. No dialog should remain after a screen the user has already left.

Tapping action_refresh on GeneralElectionResultMainActivity shows a progress dialog. The reply is probably delivered through the main looper, so it reaches the activity after the user has finished it. If the handler dismisses or re-shows the dialog without checking whether the activity is still alive, or if the dialog is tied to a window that has already gone, AppRun.dialog() can still return a dialog afterwards. The fix probably belongs in the refresh callback or in onDestroy of the results screen, so that an activity that is finishing or destroyed does not leave a dialog up. I still need to check where the dialog is created and whether the fix has to go there.

The test I am writing opens the screen with IS_GENERAL_AC set to true and runs it for 3000. It clicks refresh through Robolectric's shadow and asserts that a dialog now exists. It then finishes the activity before the looper delivers the reply. Finally it runs until no dialog remains, allowing up to 5000, and asserts that the dialog is null. This pins down the case where the screen is left while a refresh is still pending.